The log DAO method that wipes every log row is misspelled "cleaLog", and callers such as the CLEAR_LOG handling in LogJob have to repeat the typo. Inside LogJob's undo path, the parameter "target" and the local "flag" do not say what they hold. Please give these clear names so the code reads correctly, without changing how clearing or undo behaves.

The DAO interface declares a DELETE FROM log query under the name cleaLog. The Room-generated DbDao_Impl mirrors that name in its override and in the __preparedStmtOfCleaLog field, and LogJob calls dao.cleaLog() for CLEAR_LOG. I rename it to clearLog in the interface, the impl and the call site. The impl's acquire before the transaction and release in the finally block stay the same; only the names change. I don't keep a deprecated alias. It would leave two names for one query, and every caller is inside the project. Any other caller of cleaLog still needs a search before the old name goes.

In undo, the int parameter is a numeric action code that the switch maps to a move-back or a delete, so I call it actionCode. The local holding info.code, or 2 when no helper info exists, becomes code. The value semantics stay the same: -1 delivers a Canceled result, 2 clears pending and deletes the row only for UNDO, and 0 makes the method return true. A test should check that CLEAR_LOG still empties the log table through clearLog. It should also check that undo returns the same result for codes -1, 0 and 2, and for a missing file.